Requests launched with launchUI in the base view model report every failure the same way: anything thrown goes to the error LiveData. A "can't enter this room" failure is therefore indistinguishable from an ordinary error. Nothing observable fires when a request finishes, so screens cannot reliably hide loading states. Room-entry failures should reach the passRoom stream, and completion should be signalled to the finally stream.

Today launchUI runs the block inside viewModelScope.launch and catches any Exception into error.value. The passRoom and finally LiveData exist but launchUI never posts to them. getFinally() is exposed, but nothing in this path feeds it. Room-entry failures now have their own type, PassRoomException. I want launchUI to post that type to passRoom, post everything else to error, and then post 200 to finally. I could put the branching inline here, but I'll move it into a shared launchUIBlock helper that takes the scope and the block. That keeps one definition of the routing for launchUI and any other callers. To let the helper write to passRoom, error and finally, those fields change from private to internal. I also add a finally_2 property beside error_2 so observers have a matching LiveData getter.

A test should pin down a few things. A thrown PassRoomException reaches passRoom and not error. Any other Exception reaches error. finally receives 200 both on success and after a failure. Whether cancellation of viewModelScope should still post 200 needs a look in the helper. launchUI2 and the callers that observe error probably need checking too.